Two notification bugs need fixing. Tapping an "Expiry" notification should only open the mentor search screen, but it also goes on to run the handling that follows the action-type checks. In selection mode, deselecting a notification that is not shown with the beacon icon does nothing: it stays selected, its icon stays unchanged, and the selected count goes stale.

In the action handler, the "Expiry" branch builds an Intent for MentorSearchMainActivity and starts it, but control then falls out of the if/else chain. Whatever code follows the chain still runs, probably reusing or replacing the intent or opening something else. The other branches seem to depend on that shared tail, so I won't restructure it. I'll return right after startActivity so "Expiry" stops there. A test should check that exactly one activity launch happens for an "Expiry" notification.

In the deselect path, only the branch that restores the beacon_enabeled icon removes the item from selectedItemsList, clears notificationDataModel_markasRead and notificationDataModel_selectItem, and calls checkCounter. When its condition is false, probably for items whose normal icon is ic_error, nothing is done. I'll add an else branch that does the same cleanup but sets both the tag and the image back to ic_error, and then calls checkCounter. Tests should check that deselecting either kind of item removes it from the list, updates the counter, and restores its own icon.